Dimension conversion is handled in several different ways across the widget code, through a `DimensUtil` object and through assorted helpers in other packages. The glowing progress bar's 2dp stroke, 24dp corner radius and 2dp-wide centre separator should go through the project's single, consolidated dp-to-pixel helpers, so that all widgets size things the same way and the old utility can be retired.

Right now `GlowingProgressBar` calls `DimensUtil.toPx` in four places: the border paint's stroke width of 2, the default `cornerRadius` of 24, and the two half-widths of 1 that place the separator rect around `width / 2f`. Elsewhere in the project, widget code is moving its conversions onto the `app.widget` extension functions such as `dpToPxFloat` and `dpToPxInt`. I want this view on the same path, so that `DimensUtil` can probably be deleted once nothing else imports it. That still needs a project-wide check.

Since every use here feeds a `Float` (stroke width, corner radius, rect coordinates), `dpToPxFloat` fits. I'll call it on float literals (`2f`, `24f`, `1f`) and not round through `dpToPxInt`, so the separator keeps sub-pixel placement. The `DimensUtil` import goes away and `app.widget.dpToPxFloat` comes in. One thing to verify is that `dpToPxFloat` resolves density the same way `DimensUtil.toPx` did, likely from system display metrics rather than the view's context. Otherwise sizes could shift. A useful test checks that, at a known density, the stroke width, default corner radius and separator width equal the old values.